During a sync from the bonded device, incoming sport records are buffered in a map keyed by timestamp and later flushed to the database. Records can arrive from more than one callback path while a flush runs, and the buffer is read, copied and cleared with no coordination. Records can be lost when they land between the copy and the clear, and iterating during a concurrent write can fail. Every record received must reach the database exactly once, keeping the dedupe-by-timestamp behaviour and first-arrival order, however batch arrival and flushing interleave.

Right now, `originalDataMap` is written from two places that handle incoming batches. Each loops over the entities and calls `put(timestamp, entity)`. The insert method checks the size, copies `values()` into a fresh list, calls `SportDataDisposeInterface.insertOriginalData`, and then calls `clearBufferList()`. None of these steps share a lock. If a batch callback runs on a different thread from the flush, a `put` between the copy and the `clear()` is dropped with no error. A `put` during the iteration can corrupt the walk or throw, depending on the map type, which is probably a LinkedHashMap given the "first-arrival order" comment. That type still needs a look.

I'll guard every access with the map's own monitor. Each `put` gets its own `synchronized (originalDataMap)` block. The whole check–copy–insert–clear sequence in the insert method runs inside one block, so nothing can land between the copy and the clear. `clearBufferList()` also locks on the map. That is re-entrant when it is called from inside the insert block, and still correct if it is called alone. I'm not swapping in a ConcurrentHashMap or `Collections.synchronizedMap`. Each single call would be atomic, but copy-then-clear would still be a compound action with the same gap. A concurrent map would also lose the insertion order the comments promise. Locking the map object works because it is a long-lived field. It only breaks if the map is ever reassigned, which should be checked. The null check in `clearBufferList()` now sits after the lock, so it cannot guard anything. It is dead code and harmless as long as the field is never null.

Holding the lock across the database insert blocks incoming batches for the length of the write. I accept that to keep the operation atomic. The size log line before the block stays unsynchronized and only serves as a diagnostic. A test should run a flush concurrently with repeated puts. It should check that every distinct timestamp ends up either inserted or still buffered, that none are lost, and that there is no ConcurrentModificationException.